Deleting files from the camera file dialog can crash or corrupt the gallery. The delete work runs on a background thread and removes each deleted file from the shared file lists: the full list, its time-tag group, the selection list, and the photo or video list. Meanwhile the UI thread is reading and drawing those same lists. The lists should only change on the thread that reads them. When the "delete finished" result arrives, every deleted file should already be gone from all of those lists.

Today the delete thread in DeleteFiledialog does the removals itself, inside its per-file loop. For each file it does not record as a failure, it takes the time-tag group from timeTagArray and removes the node from fileArray, that group and fileSelectArray. It then removes the node from the photo list for type 1 or the video list for type 2. None of this is coordinated with the UI thread, which iterates these lists while drawing. That can give ConcurrentModificationException or inconsistent adapter state. The holder class already has reentantLock, but that does not help unless every reader takes it. The drawing code probably does not, and making it do so would mean locking all over the UI.

So I move the mutation instead. Each node's removals go into a Runnable posted to a Handler on Looper.getMainLooper(). The lists are then only touched on the thread that reads them. The lookup and the removal logic stay exactly as they are, just run later. The main queue runs posts in order, so if the dialog's result handler is bound to the main looper, the result message queued after the loop is handled after all the removals. I still need to check which looper that handler uses. The anonymous class captures fileNode, so it must be final or effectively final. The failed-file path, which adds to deleteFialdFileList and continues, stays on the background thread.

I also update the comment on InitCameraDataInstance to describe the new arrangement. A test should delete several photos and videos while the list is scrolling and check there is no crash. It should also check that when the result message is handled, none of the deleted nodes remain in any of the lists.